When a returning user starts the app, the splash screen saves their numbers afresh, but the conversation list is not marked for loading again. The old list can stay on screen until something else forces a reload. The list should refresh after the numbers are saved on launch.

The splash helper setNeedToSyncMessages currently just calls prefs.setNeedToSyncMessages(true), a preference flag. The conversation list probably decides whether to reload by checking GlobalFeed's resync state, which MainActivity already sets via toggleResync(true) when a persona is selected. So a returning user who lands on MainActivity after the personas are saved does not get a reload. I'll have the helper call GlobalFeed.getInstance().toggleResync(true) instead, so launch goes through the same signal MainActivity uses. That is better than keeping a second flag and teaching the feed to read it. The same gap shows up after a push record is saved, so SavePushNotificationTask should set the resync as well.

In the splash test for a returning user, I'll first clear the state with toggleResync(false). GlobalFeed is a singleton, and without the reset a value left over from an earlier test could make the check pass vacuously. After setup, the test asserts that the next screen is MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that isResyncNeeded() is true.